The station fetch task for the home map no longer matches the code around it. It reaches for a helper class and for fields on the map activity under names that the rest of the app has moved away from: AppUtils, map.preferences and map.userLocation. The sibling tasks already use the AvisUtils helpers. This task should do the same, reading the stored perimeter and current location under the map's present field names, so that it compiles and behaves the same as before.

Today run() reads the perimeter from map.preferences, falling back to 30 when nothing is stored. It builds the geo URL from map.userLocation through AppUtils.buildGeoUrl. On reply type 3 it parses stations with AppUtils.parseStations and posts StationsReadyTask when the list is not empty. It shows server errors through AppUtils.showMessageOnUiThread and calls AppUtils.ensureActivityRunning from the catch. The other tasks call buildGeoUrl, parseStations, showMessageOnUiThread and ensureActivityRunning on AvisUtils. So the gap is the naming: this task points at a helper class and map fields that no longer line up. I keep the fully qualified com.selretec.avis.utils prefix and only swap the class name. I also switch the field reads to map.prefs and map.location. I still need to check that the map activity really declares prefs and location, and that AvisUtils offers all four methods with these signatures.

Behaviour should not move. The "avis.perimeter" key and its default of 30 stay. The reply-type switch, the empty-list branch, the log tag and the dismissal of progressDialog on both the normal and exception paths all stay as they are. The ordering comment still holds: stations is assigned before StationsReadyTask reads it on the UI thread. A test should confirm that the URL is built from the stored perimeter, or 30 when none is stored, plus the map's location. It should also confirm that a type 3 reply fills map.stations, and that an exception still dismisses the dialog and calls ensureActivityRunning.